The app's dialog fragments (confirm, exit, info, provider choice) build their alerts through the in-house PageInfo/AlertParams helper. This means casting params and setting raw fields such as message, iconId and button text by hand. It is verbose and fragile. We want these dialogs built with the standard AppCompat alert builder. Title, message, icon, buttons, theme and click behaviour must look and act as they do now.

Today ConfirmDialogFragment creates a PageInfo with requireActivity() and R.style.AppTheme_AlertDialog and sets the title through it. It then casts pageInfo2.params to AlertParams to fill message, iconId, negativeButtonText and a null negativeButtonListener by direct field writes. Text is resolved through params.context.getText. The positive button carries a DialogChoiceListener with the subject string and mode 1. This casting and field poking is why I want to move to androidx.appcompat.app.AlertDialog.Builder. Its setMessage, setIcon and setNegativeButton(cancel, null) cover exactly those fields, and they take resource ids directly. The other fragments use the same pattern, and each one maps cleanly. ChoiceDialogFragment's customView corresponds to setCustomTitle, since the inflated layout is a title layout. Its adapter and listener pair becomes setAdapter.

I keep the same theme, the same context source (requireActivity versus getActivity, unchanged per fragment), the same listeners and the null-subject behaviour. Once every user is migrated, the PageInfo and AlertParams imports go away. Whether those classes can be deleted still needs a look at the rest of the project. A test should check that the confirm dialog shows the expected title, message and icon. Tapping OK should reach DialogChoiceListener with mode 1, and Cancel should just dismiss.